The real-name auth test in MePagesTest submits an ID card and only checks that the submission succeeds and that the status reads back as in progress. The fake backend now grades submissions: a well-formed ID card is verified at once (that case lives in MeScreensTest), wrong ID details are refused, and other document types wait for manual review. This test still describes the old behaviour. It should check that a mismatched ID card is refused and leaves the user unauthenticated, and that a passport submission is accepted and then pending.

The current test calls AuthTask.realNameAuth with document type "1" and number "110101199001011234". It asserts only commit.isSuccess() and that getAuthStatus reports AUTH_ON_PROGRESS_STATUS. The backend now verifies a well-formed ID card immediately, so "submitted and pending" no longer fits that input. The test needs to follow the three outcomes instead: verified, refused, or waiting for review. The verified path is covered in MeScreensTest, so this test should take the other two.

I keep the same details but change the last digit, giving "110101199001011235", so the number no longer matches. To read the verdict I type the result as Resource<AuthCommitResult> and check data.res rather than just isSuccess, and I expect 2 for a refusal. After that, the status must still be NO_AUTH_STATUS. That proves a refused submission does not quietly move the user into review. Next I submit type "2" with "E12345678", which I take to be a passport, and expect res 0 with the status then at AUTH_ON_PROGRESS_STATUS. Doing it in this order also confirms a refusal does not block a later attempt.

The values 0 and 2 are the fake backend's result codes. I should check them against its grading logic, and also confirm that type "2" really is the passport type there. The test gets a new name and a short doc comment that points to MeScreensTest for the verified path. I also need an import for AuthCommitResult. No production code changes.